The left-menu login header sizes its text through a helper whose name doesn't say what unit it converts from or to. Text sizing should go through a clearly named pixel-to-sp conversion, matching the tidier helper names elsewhere in the app, so the header text reliably shows at its dimension-resource size.

LoginPromptRunnable resets the header to the login prompt. It takes the pixel size of R.dimen.dimen_22dp and passes it through DimensionUtils.getTextSize before calling loginText.setTextSize. The name getTextSize says nothing about the unit it returns, and setTextSize(float) expects sp. I'm replacing it with a DisplayUtils.pxToSp(Context, float) helper that divides by the display's scaledDensity and states the unit in its doc comment. setTextSize then scales the value by the same scaledDensity, so the drawn size should come back to about the dimen's pixel value. This fits the wider cleanup of helper names, such as KeyboardUtils.hideSoftInput and ClipboardUtils.

UserInfoRunnable's logged-out branch copies this reset and must change in the same pass, along with its logged-in branch that uses dimen_21dp. That branch passes getDimension, a float, while here getDimensionPixelSize returns an int that is widened to float. The rounding differs slightly, but I'm leaving it as it is. Any other callers of DimensionUtils still need a look before that class can go. A test should check that after run() the header text's pixel size is close to dimen_22dp's pixel size under a non-default font scale.